On the profile screen, the step chart's padding and the spacing between items in the "my groups" list are wrong on many devices. The screen density is rounded down to a whole number before it is scaled. A 420 dpi phone therefore gets the same spacing as a 320 dpi one, and screens under 160 dpi get no chart padding at all. Separately, when the user leaves the profile and comes back, for example through the back stack, the new view skips its one-time setup. The chart and the groups list then show up unconfigured. Both should look right on every density and every visit.

Right now `chartPadding` and the item spacing for `rcvMyGroups` both take `densityDpi / DisplayMetrics.DENSITY_DEFAULT`. Both operands are integers, so the quotient is truncated before it is multiplied by 6f or 16f. The existing comments spell out the result. At 480 dpi the chart padding is 18 px. At 420 dpi it is 12 px, when it should be about 15. Anything below 160 dpi gives 0. The group spacing at 420 dpi comes out as 32 px instead of 42. This is a quantisation bug, not a design choice. The expertises list already uses `ResultUtils.dpToPx` and scales smoothly, so these two places are simply inconsistent with it.

The smallest fix is to convert `densityDpi` to a float before dividing, so the ratio keeps its fraction, and to keep the trailing `toInt()`. With that, 420 dpi gives 15 px of chart padding and 42 px of spacing, and 120 dpi gives 4 px of padding instead of nothing. I could move both sites to `ResultUtils.dpToPx` for uniformity. But I would first need to check its rounding, and that goes beyond what is needed here. The float division matches the intent the comments already describe. I'll update the comments to state the new numbers.

The second problem is `firstLoad`. `onResume` gates all view configuration behind it: settings visibility, chart styling and offsets, the groups layout manager, item decoration and adapter. The comment says it is never reset. Meanwhile `onDestroyView` nulls `binding`. When the fragment survives but its view is recreated, `firstLoad` is already false. The fresh binding then never gets configured, and `loadProfile` runs against a bare chart and a RecyclerView with no layout manager or adapter. The fix is to set `firstLoad = true` in `onDestroyView`, next to `binding = null`. That ties the flag's lifetime to the view rather than to the fragment instance. I'll rewrite the `onResume` comment to say the setup runs once per view. The alternative is to move all this into `onViewCreated`, which would be cleaner. But it means restructuring a large block that interleaves with the resume flow, so resetting the flag is the contained change.

Edge cases: `chartPadding` is a lazy property, so it is computed once per fragment instance. That is fine, because density doesn't change without the activity being recreated. Resetting the flag also means a new `SpacingItemDecoration` is added each time a view is created. Since each new RecyclerView starts with no decorations, that should not stack up. The handler callback removal already sits in `onDestroyView`, so the refresh runnable won't touch a null binding. I still need to confirm that `onResume` probably sets `firstLoad` back to false after setup, since the new reset depends on it.

A test should pin down the padding and spacing values at a few densities, including a sub-160 dpi case, so that a return to integer math is caught. It should also destroy and recreate the fragment's view and assert that the chart's extra offsets, the groups layout manager and the adapter are all set on the new binding.